On the consultation form, where the patient adds photos of their illness, the photo picker does not go through the picture library the screen already relies on for its media entries. It goes through a wrapper with unclear names, and the path of each chosen photo is read through an unclear accessor. Opening the gallery, getting the picked photos back and uploading them should all use that library's public picker API. The limits and flow stay the same: images only, up to 9, current choices preselected. This matters so the form builds and behaves predictably, and so a test can drive photo selection end to end.

Today openImagePicker calls MediaPicker.create(this) with MimeTypes.ofImage(), ImageLoader.getInstance(), maxCount(9), selected(selectedMedia) and forResult(100). The result handler reads the picked list with MediaPicker.getResult(data). The file for each upload is built from selectedMedia.get(uploadIndex).m(). The list type is already com.luck.picture.lib.entity.LocalMedia, but the picker, the mime helper and m() live under packages whose meaning is unclear, and that is the mismatch. ImageLoader also implements an unclearly named interface. In the same change it moves to the library's ImageEngine with readable Glide calls, so it can be passed straight to the library's picker.

I am moving the screen onto PictureSelector. The gallery opens with openGallery(PictureMimeType.ofImage()), the engine comes from imageEngine(ImageLoader.getInstance()), then maxSelectNum(9), selectionData(selectedMedia) and forResult(100). Results come back through PictureSelector.obtainMultipleResult(data). Keeping a thin wrapper of my own would only add a second naming layer over a library whose entity type the screen already uses. For the file path I use getRealPath() and not getPath(). On newer Android the plain path can probably be a content URI, which new File(...) cannot open. getRealPath is meant to be a filesystem path, though I should check it is always filled in for gallery picks.

Three places build the upload File. One is the upload-success chain, where uploadIndex moves on while selectedMedia.size() > uploadIndex and then goes to submitServiceRecord for serviceType 3 or to room creation. The other two are the submit branches that reset uploadIndex to 0 and clear imageUrls before starting. All three must switch accessors together, or one path would still point at the old accessor. The null and size guards stay as they are. The request code 100, the 9-photo cap and the way illnessAdapter.setMedias and the rvImages/llAddImage visibility react to the result also stay unchanged. Both imports change as well. Other callers of the old picker or of m() may exist and still need a look.

A Robolectric test should open the form and deliver a result for request 100 carrying a list of LocalMedia. It should then check that the image list becomes visible, that the add-image view hides and that the adapter holds those items. Next it should submit and check that the first upload uses the file at the item's real path, and that later successes walk through the rest before room creation or submitServiceRecord. Tapping submit twice should not send duplicate image URLs.